This UI helper class does not build against the rest of the app. Several imports and type references point at the wrong places or at names nobody can resolve: the resource class, a price formatter, the special-rewards status and view model, three animation easings, and the request types of three abstract suspend methods. The screens that use these helpers need it to compile with the same animations and API. Screens that now expose state as Kotlin flows also need a lifecycle-aware way to consume them, as the existing LiveData observer helper does.

The class is a grab bag of Compose helpers plus a few abstract suspend methods. It imports `android.R`, but app resources probably live under `com.app.tgtg.R`. With the platform class in scope, any lookup of an app drawable or string either fails or quietly hits a framework id. I will switch the import to the app's R. The formatter import `app.util.formatPrice` follows siblings that all come from `datetime` (`format`, `formatCurrency`, `formatDate`), so I expect `formatPrice` lives there too. The `rewards.SpecialRewardStatus` and `rewards.SpecialRewardViewModel` imports no longer match the rewards package, whose types are `app.rewards.specialrewards.RewardStatus` and `SpecialRewardsViewModel`. I will import those under the old names as aliases, so the bodies that use them stay as they are.

The three chained `animateFloatAsState` calls in the blob and footer animation pass easings as `A.C_2(7)`, `A.D_2.a` and `A.E_2.d`. What those names mean is unclear, and nothing in the file says which curve each one is. I will use the standard Compose easings: `LinearEasing` for the main progress, `FastOutSlowInEasing` for the blob pop, and `EaseInOut` for the footer fade. The durations, delays, labels and `finishedListener` chaining stay exactly as they are, so only the curve shape could differ. I cannot prove these curves match what the app intended. Someone should look at the animation on a device.

The abstract methods `updateSettings`, `updateProfile` and `fetchPreviewState` take `m2.a_2`, `m2.c_2` and `m2.d_2`. Next to `handleIntentEvent(uri, inputEvent)` and `handleUri(uri)`, they line up with the privacy-sandbox measurement API: deletion, web source registration and web trigger registration. I will type them as `DeletionRequest`, `WebSourceRegistrationRequest` and `WebTriggerRegistrationRequest`. The method names are odd for those types, but renaming them would ripple into every subclass, so I keep the names and fix only the types. Every concrete subclass has to update its overrides to match. I still need to find them and check that the measurement artifact is on the classpath.

Several screens now hold events in `StateFlow` or `SharedFlow` rather than `MutableLiveData`. `observeLifecycleEvents` covers only LiveData. I will add a flow sibling that launches in the owner's lifecycle scope and uses `repeatOnLifecycle(STARTED)`. Collection then stops when the owner goes below started and restarts on return, matching how LiveData only delivers to active observers. An alternative is to have each caller collect in `lifecycleScope` with no gating. That keeps collecting in the background and duplicates boilerplate, so one helper is better. Since the lifecycle scope uses the main dispatcher, `onEach` runs on the main thread, and the doc comment will say so.

Edge cases for the flow helper follow from its design. A cold flow restarts from the beginning every time the owner returns to started, so callers should pass hot flows. A `SharedFlow` without replay drops emissions that arrive while stopped. When the owner is destroyed, the launched job is cancelled and nothing leaks. For a fragment, callers should probably pass the view lifecycle owner rather than the fragment itself.

A test should pin down three things. First, the helper delivers values only while the owner is at least started, with a test lifecycle owner moved through created, started, stopped and destroyed. Second, nothing is delivered after destruction. Third, an emission after restart reaches the callback again. Beyond that, the module compiling, with the subclasses overriding the new signatures, is the main check for the import and type fixes.